Logging in the app goes through a project-specific Logger helper, and its calls are inconsistent: debug, d, log, info, warn and error are all in use. Replace these calls across the codebase with the standard Timber library, so logging has one familiar API and the in-house wrapper can be dropped.

In the base fragment, three calls go through the home-grown Logger. onEventError calls Logger.error with the throwable and a blank message. The activity getter calls Logger.debug when the host is not a BaseActivity. checkAllPermissionsGranted calls Logger.info. Other places use Logger.log, Logger.d and Logger.warn, so the wrapper's surface is wide and uneven. Each call maps to one Timber level: error to e (throwable first), debug to d, info to i, warn to w. Calls to log and d become Timber.d. The format strings with %s carry over unchanged, since Timber also takes varargs.

In this file I add the timber.log.Timber import next to the other imports. Callers across the project need the same edit, and the Kotlin files drop their unnamed.Logger import. Output also depends on a Tree being planted at startup. I still need to check where that happens, probably in App. To test, I'd confirm the project compiles and that the messages appear in logcat at the expected levels.